The agent picker used to transfer a private customer has two problems. A search result row does not show which area and store the agent belongs to. When recommended agents and same-group colleagues are listed together, one agent can appear in both sections. The picker should show each agent's area and store on their row, and each colleague should be listed once across the two sections. Without this, an agent cannot tell similar names apart and may see the same person twice when choosing who gets the customer.

Today the transfer test for SelectAgentCustomerTransferActivity types "Zhao" into the search box and waits until lv_sug_agent's adapter has exactly one row. It then clicks that row and checks that the customer becomes "transferred" and leaves the private search. Nothing checks what the row displays, and nothing covers the two sections that appear when the screen opens with bizcircle_ids: ll_reccomend_agent and ll_same_group_agent. The row probably binds only the name, and the two sections are probably filled from separate responses with no deduplication. So a colleague who is both recommended and in the same group is drawn twice.

I'll fix the row binding and the section filling in the activity and its adapter. Those files still need a look to confirm exactly where the fields and duplicates come from. In the test, I'll find "Zhao Lei" in the server's "colleagues" table and assert that the rendered row for position 0 shows areaName concatenated with orgName, using CustomerJobs.shows. I'll read the values from the table rather than hard-coding them, so the test follows the fixture. I'm asserting on the row view, not the adapter item, because the goal is that the user sees the area and store.

For duplicates, a new test opens the activity with source 3, a customer id and bizcircle id "B11". It waits for either section to get children, then asserts that the combined child count equals the size of the colleagues table. Every colleague should appear, and none should appear twice. One edge: the wait ends as soon as the first child appears, and the second section may fill later, so the count could be read before both sections are loaded. I may need to wait on the full count instead. I'll also call controller.destroy() at the end of both tests.